Two download paths each carry their own copy of the same code for writing an HTTP response body to a file: creating the parent folder, copying in blocks, reporting progress and closing the streams. The copies have already drifted apart. One resolves the parent folder from the absolute path and the other does not. One counts bytes in a long and the other in an int. I want one place that saves a response to disk, used by both paths, so any future fix lands once. Each path's progress reporting should behave as it does today.

Inside its OkHttp callback, `YCDownloader` reads `contentLength()` and creates the parent folder of `target.getAbsoluteFile()`. It then copies the body in 8192-byte blocks and, when the total is positive, reports a percentage only when it changes. `DownloadsManager.save` has nearly the same loop, with two differences. It calls `target.getParentFile()` directly, so a bare relative name gets no parent folder. It also keeps `total` and `done` as ints. Each caller only differs in what it does with the running count.

I'll pull the shared I/O into a public static `YCDownloader.save(Response, File, Progress)`. The small `Progress` interface gets `(done, total)` as longs after every block, with total left at -1 when unknown. I'm keeping the percentage logic out of it: `YCDownloader` reports straight to its listener, while `DownloadsManager` posts to the main handler and passes size and total as ints. Each caller keeps its own `lastProgress`/`lastPercent` field inside its anonymous `Progress`, so the "only on change" behaviour and the `total > 0` guard stay where they are. A shared percentage callback would have pushed one caller's threading choice onto the other. `DownloadsManager` now casts to int only at the listener boundary, because that interface still takes ints. It also picks up the absolute-path parent handling.

`DownloadsManager` needs to import `YCDownloader` and can drop its stream imports. Tests should pin down four things: the saved bytes match the source, percentages rise monotonically and end at 100 with the final size equal to the total, a missing parent folder is created, and an unknown length (-1) produces no percentage from `YCDownloader` and 0 from `DownloadsManager` without crashing.